SearchUseCase refers to paging and flow types through opaque short names like x0_2, w0_2, f_2 and a method a(), so nobody can tell what it builds or returns. It should read as plain AndroidX Paging and Kotlin coroutines code with the same behaviour, so it is easy to maintain and review.

Today execute builds a paging config with PAGE_SIZE as both pageSize and initialLoadSize. It passes that config and a factory creating PagingDataSource(configuration, repo, search) to w0_2, then calls a() on the result and returns it as f_2<*>. Judging by the named arguments and how the pieces fit, x0_2 is probably PagingConfig, w0_2 is Pager, a() is its flow property and f_2 is Flow. The other files in this effort replace similar short names with their real Volley, Fragment and Dagger types the same way.

So I swap the imports for androidx.paging.Pager, androidx.paging.PagingConfig and kotlinx.coroutines.flow.Flow, and use .flow. I leave the wildcard Flow<*> return type alone, even though it could be tightened to Flow<PagingData<T>>, so callers stay untouched. The page sizes and source factory stay the same. A test should check that the returned flow emits paging data backed by PagingDataSource for the given search string.